The showentity and rating code refers to types in an `unnamed` package, such as `Callback`, `DeclarationContainer`, `ListHelper` and `ObservableSource`. These types don't correspond to the Kotlin stdlib or RxJava types the code actually relies on. The code should use the real library types so that it compiles and interoperates correctly.

The Callable adapter in showentity keeps a `Callback` field and takes one in its constructor. The use case casts the `loadLastLearningLanguage` function reference to `Callback` before wrapping it for `Observable.fromCallable`. The reference class already extends Kotlin's `FunctionReference`, and the rating conditions extend `Lambda`. So the natural zero-arg type is `kotlin.jvm.functions.Function0`, not some unrelated interface. `unnamed.Callback` is unclear and probably doesn't resolve against anything real. The same applies to `DeclarationContainer` (the real one is `KDeclarationContainer`, returned by `getOwner`), `ListHelper` (`CollectionsKt`) and `ObservableSource` (`io.reactivex.ObservableSource`).

In the adapter I'll swap both the field type and the constructor parameter to `Function0`. The javadoc gets the new name too, and the call method itself stays as it is. The use-case cast, the reference class, every rating condition and the `RatingPromptResolver` fields and condition lists all have to switch together, or the types won't line up. A test should check that building the use-case observable still calls `loadLastLearningLanguage` lazily on subscription, and that the rating conditions still evaluate.